The page-click handling in MultiClickListener still casts the item it fetches from the page manager adapter's list to BitmapCache by hand. Now that the list and lookup carry proper types, that cast is noise. It should go without changing click behaviour.

When a page holder is clicked, the listener reads the holder's adapter position and looks up the entry with ListUtils.getOrNull against the adapter's items. It then casts the result to BitmapCache. As the existing comment says, an out-of-range position makes getOrNull return null, and the null check then drops the click. The cast exists only because the lookup was once untyped. The same cleanup is happening elsewhere, where casts on lazily supplied Handler and Context values and on an activity field are being dropped. So here I remove the cast and let the generic return type flow through. Before that, I need to confirm that getOrNull is generic and that items is declared as a list of BitmapCache, or the assignment won't compile.

Behaviour must stay identical. A null result still skips the click, and a non-null entry still goes to onPageClickListener only when that listener is set. A test should cover both cases: a click at a stale or out-of-range position does nothing, and a valid position calls the listener with the matching entry.